The ghost screen's activity is hard to follow because several of its names say the wrong thing. The counter that drives the ghost script is named as if it were a visibility flag. The loop flag reads as past tense. The second media player's name does not say it plays the ghost sound. The method that starts the timed worker and the method that fires the particle burst both have vague names. I want these renamed so the code says what it does, with the comments and the test that reads the counter kept in step. Behaviour must not change at all.

Today `makeit` starts a worker thread. While `runned` is true, the thread sleeps `speed` milliseconds and posts one step to the main thread. Each step increments `visible` and acts at certain values. At 1, with speed 700, the counter jumps ahead by three. At 6 the title hides. At 13, 16 and 22 the vibration patterns change, and at 22 the preview gets its first stage. At 24 the volume can be raised, `setParticleSystem` runs, and `mPlayer2` plays the ghost sound. At 25 and 30 the later preview stages run. After 30 the counter is reset to 0, either straight away or from the chat dialog's buttons. `onResume` sets `runned` and calls `makeit`. `onPause` clears the flag and releases and nulls `mPlayer2`.

Nothing here is broken. The problem is that the names mislead. `visible` is neither a boolean nor about visibility; it is the step counter, and the comments already call its values "ticks". `runned` reads like a record of something that happened, when it is the condition that keeps the loop going. `mPlayer2` is easy to mix up with `mPlayer`, the background player that `onResume` and `onPause` also handle. `makeit` and `setParticleSystem` both hide their purpose, and the second sounds like a setter when it really triggers a burst.

I am choosing `tick`, `running`, `mGhostPlayer`, `startTicker` and `burstParticles`. The comments already say "tick 1", "tick 30" and "tick 24", so `tick` matches the wording people already read. I considered a bigger cleanup, such as naming each step value as a constant or turning the if/else chain into a switch. I am not doing that here. A pure rename is easy to check, and it keeps the step numbers right next to the comments that explain the timing.

Several comments name these identifiers in backticks and must follow the rename. The note in `onCreate` about the context being cast to an Activity names the particle method. The note about the "extra" preference names the worker starter. The dialog comment names the counter, and the `onResume` comment names the worker starter. Leaving any of these stale would undo the point of the change. The reset-to-zero spots are the chat dialog's yes and no buttons and the path without chat. All of them must be renamed consistently, since a miss would still compile only if a field with the old name remained.

The riskiest part is the test. `GhostActivityTest` reads the counter by reflection using the string "visible". A rename would not break compilation there; it would fail only at run time, with a missing-field error. That helper has to switch to "tick" in the same change. `setParticleSystem` is public, so I still need to search the project for outside callers and for any other reflective or string-based references to these names before renaming. The other fields are private, so the compiler will catch any use I miss.

For verification, the existing tests should pass unchanged apart from the field name. Those tests step the main thread's tasks until the tick moves past a given value. They should keep pinning down the sequence: the jump at tick 1 when speed is 700, the actions at each threshold, and the counter going back to 0 after tick 30. With all of that holding, I can be confident the rename changed no behaviour.